The user channel screen still uses the old ad-loading and preferences helpers, while the shared base activity and the other screens (the home filter pages, for example) have moved to the new base. It should load its banner and preferences the same way they do, so it builds and behaves consistently.

Today `initViews` calls `loadAds()` inside a try/catch, but only when `GlobalApplication.isPremiumUser(prefs)` is false. `preInit` fills the static `prefs` and `prefsEditor` from `getAppPreferences(this)`. It then writes `is_user_channel_destroyed` as false and prints the stored value. `BaseNavigationActivity` is now a new base that handles preferences, the action bar and the banner and interstitial ads. The home filter activities already call `getPrefs(this)` there. So `UserChannel` probably now points at helpers the base no longer provides under those names. I will change the two call sites to `setupAdBanner()` and `getPrefs(this)`. I won't keep local wrappers with the old names, because a second path would let the screens drift apart.

Everything else in these methods stays as it is. Premium users still skip the banner. Any exception from banner setup is still caught and printed. `preInit` still chains the editor assignment and applies the flag. I still need to check that `setupAdBanner` finds the banner view in this screen's layout. A test should check that a non-premium user gets a banner and a premium user does not. It should also check that `is_user_channel_destroyed` reads false after `preInit`.